The YouTube URL parser has misleading names that make it harder to maintain. The comparator that orders playable URLs is called a case-insensitive, locale-ignoring string comparator, but it sorts by resolution. The HTTP request variable has an unclear prefix, and a lookup result carries a needless cast. Please tidy these names so the code says what it does, with no change in behavior.

The nested comparator class in DownloadUrlParser is named IgnoreLocaleCaseComparator. It implements Comparator<YouTubePlayUrl> and returns object2.widthXheight minus object1.widthXheight, which orders the URL list from largest resolution to smallest. Nothing in it touches locale or case, so the name probably came from a string-sorting template and was never renamed. I'm renaming it to ResolutionComparator and updating the one place in this file that creates it, where urlList is sorted when it has more than one entry. The class is public static, so I still need to search the project for other references before renaming. The comparison itself stays as it is, so the sort order does not change.

While I'm in the file I'm making two more small fixes. The local lGetMethod becomes httpGet to match httpClient and httpResp nearby. The cast on listUrl.get(fmt) goes away, which assumes listUrl is already declared with YouTubePlayUrl as its value type. I should confirm that declaration, because if it is a raw Map, dropping the cast won't compile. None of this changes runtime behavior. If there is a test, it should check that sorting a list of YouTubePlayUrl puts the highest widthXheight first and that the result is the same as before the rename.